The trade result screen's card-number masking code is hard to read. In two places it copies the text view and the same pay card number into three throwaway locals before setting the masked text. One catch block also uses an oddly numbered exception name. I want this tidied so the masking reads as one clear statement in each place. Displayed card numbers, notifications and error handling must behave exactly as they do now.

In AllInPayTradeResultActivity the card masking shows up twice. One copy runs when the pay card number is longer than 15 characters. The other is the branch where the number does not already contain "****". Each copy puts super.tv_paycard into a TextView local. It then reads this.tradeResult.getPayPan() twice, into payPan and into substring, which are the same value. Finally it calls setText with payPan.replace(substring.substring(8, 12), "****"). The locals add nothing, and the name "substring" wrongly suggests something other than the full number. The surrounding comment already explains what the masking produces.

I plan to collapse each copy into a single setText call on super.tv_paycard, passing the same replace expression built directly from getPayPan(). That keeps the result identical, including the indices 8 to 12 and the fact that replace acts on every occurrence of those four characters. A shared helper would remove the duplication, but two one-line call sites don't justify a new method here. Changing how the masking works is a separate question from this cleanup, so I'm leaving it alone. Once the locals are gone, nothing in the file should reference TextView, so its import can be dropped. I still need to confirm no other use of TextView remains, or the build will fail. I'll also rename e2 to e in the catch that wraps the failure notification; that has no effect on behavior.

The screen's existing behavior is the thing to protect. For a 16-digit number without "****", both paths should show the same masked string as before. Numbers of 15 characters or fewer should be left untouched on the first path. A number that already contains "****" should be shown as is.